The step view holders' contract has changed: whether a holder shows an error is now read as a property, and preservation is now a call. The step fragment must follow that contract so it builds again, with validation and back-press behaving exactly as before.

Today the fragment calls `hasVisibleError()` as a function inside the validation block and reads `isPreserved` as a property in `handleBackPressed`. The holder type changes elsewhere. Error visibility becomes a plain property, and preservation becomes a method, probably because it does work on the holder rather than just reporting state. So both call sites have to swap form. No other logic needs touching. Other users of these members across the project still need a look.

The main thing to keep is evaluation order. In validation, `any { it.hasVisibleError }` still stops at the first holder with a visible error, as the comment says. In `handleBackPressed` I keep the eager `map { it.isPreserved() }` followed by `any { it }`. Folding it into a single `any { it.isPreserved() }` looks tidier, but it would short-circuit and skip later holders. The comment explicitly relies on every holder being called. `UiHelper.hideKeyboard(view)` still runs whatever the result is. A test should pin three things. With several holders, `isPreserved()` is invoked on all of them even when the first returns true. The result is true if any holder is preserved. Validation stops checking after the first holder with a visible error.